In the feedback star card, a recycled card that previously showed a submitted item can keep that item's button text when it is reused for an unsubmitted one. Separately, tapping submit while the card is being removed or moved can crash the list. Each card should show the right submit label for its own item, and a tap that arrives mid-animation should be ignored.

In `bind`, the submit button's color is already reset to the blue `#008DEA` on every bind so a recycled holder drops the grey of a submitted card. The text is not reset, though. The submitted branch probably changes the label, so a holder that once showed a submitted card keeps that text after being rebound to a fresh one. Reversing each change inside every branch would be fragile. Instead I read the button's initial text once, when the holder is built, into a private `submitLabel`, and restore it right after the color reset. The submitted branch can still override it afterwards, just as it does the color. This keeps the label in the layout and avoids hardcoding a string here. The holder's comment is updated to mention the label as well as the color.

In `onClick`, the model is looked up in `optionsList` at `absoluteAdapterPosition` so it matches the card the holder shows now. While an item is being removed or moved, that position can be `RecyclerView.NO_POSITION`. Indexing the list with it would throw, so I return early in that case and import `RecyclerView` for the constant. Tests should cover two things. First, rebinding a holder from a submitted model to an unsubmitted one restores both the blue color and the original label. Second, a click when the holder has no adapter position neither touches the model nor fires the callback.